Some names in UserInfoActivity are misspelled or unclear. The logout callback's parameter is named responseQinmi, and the local Intent in the company-address click branch is named inxent. These read like typos and make the code harder to follow. Rename them to plain, conventional names without changing any behavior.

In the logout flow, the anonymous ResponseListenerWrapper overrides onReceiveResponse with a parameter called responseQinmi. The body never uses that parameter: it dismisses the loading dialog, launches LoginActivity and finishes all activities. The meaning of the suffix is unclear, so I rename the parameter to response. Because it is a parameter name in an override, the method signature stays the same. In onClick, the company_addr_layout branch builds an Intent named inxent, which is almost certainly a typo for intent. I rename it and its two uses, the putExtra for "addr" and the startActivityForResult call with REQUEST_CODE_EDIT_COMPANY_ADDR.

The neighboring branch also declares a local intent, but the two live in separate else-if blocks, so the new name does not clash. The stray double semicolon in that neighboring branch is harmless, and I leave it alone. Nothing outside this file refers to these local names, so the renames are purely cosmetic. No test is needed beyond confirming that the file compiles and that the address editor still receives the current address.